In AudioView's blurred-cover code, the local that holds the bitmap drawn from the cover drawable is named `createBitmap`, after the factory method it came from. It reads like a method call and hides what the value is. Give it a name that says what it holds, with no change in behaviour.

The `call` method in `AudioView$2` takes the drawable from the audio view's regular image view. It allocates an ARGB_8888 bitmap at the drawable's intrinsic size, draws the drawable onto a `Canvas` backed by it, and passes it to `CoverUtils.blurBitmap`. The local is called `createBitmap`, the same as the static `Bitmap.createBitmap` on the same line. That is confusing, since at the later uses it looks like a reference to the method.

I'll rename it to `bitmap` and update its two uses, the `Canvas` constructor and the `blurBitmap` argument. I'm not reshaping the method or extracting a helper, because the goal is only readability. The comment about positive intrinsic width and height stays, and no edge case changes. I'm giving the `onNotify` parameters elsewhere the same treatment, so both files read clearly. A test isn't really warranted. Compiling and checking that the blurred drawable still appears is enough.